When a finished conversion's result is shared, the share path builds its own chooser intent inline in the file-action code, apart from how sharing is done elsewhere in the app. Sharing a result should go through the app's single shared file-sharing path. The result should still open a chooser with an ACTION_SEND intent carrying a content:// stream, so that sharing behaves the same everywhere.

Today FileAction.invoke resolves the result file and returns Unit if there is none. Otherwise it builds one of two intents. For kind 0 it builds an ACTION_VIEW with the FileProvider URI from StoreUiHelpers.fileUri and the mime type. For any other kind it builds an ACTION_SEND with the type and EXTRA_STREAM, adds the read grant, and wraps it in Intent.createChooser. Both then get the read-URI and NEW_TASK flags and are started inside a try. The send branch duplicates what AppUiHelpers.shareFile already does, so I'll route any nonzero kind straight to AppUiHelpers.shareFile(ctx, f) and return Unit. The view-intent setup then no longer needs to live in a branch.

The view path keeps its flags and its try around startActivity. The share path relies on shareFile to grant read permission, add NEW_TASK and handle the case where no app takes the intent. I should confirm it does, because the doc promises that nothing happens when there is no taker. The doc comment needs updating to name shareFile. A test should click "Поделиться" on a finished result and check the next started activity. It should be a chooser whose EXTRA_INTENT is ACTION_SEND with a "content" scheme stream.